The goods-pictures parcel creator names a type that does not exist, so the module will not build and product picture entries cannot be passed between screens. ProductBean needs a parcelable goods-picture type (thumbnail and full picture URLs) that the creator can produce.

Right now the creator's parse and createArray refer to `ProductBean$GoodsPics`. ProductBean has no nested goods-pictures class, and the dollar form is not how Java source refers to a nested type anyway. So nothing resolves and the build breaks. I plan to add a static nested `GoodsPics` to ProductBean with `thumbUrl` and `picUrl`. Its `CREATOR` will be a `GoodsPicsCreator`. The creator will then use the normal dotted name `ProductBean.GoodsPics`. I'm keeping it a separate class rather than reusing GoodsPicBean, even though the parcel layout is the same. That keeps it the type that its own `CREATOR` field is tied to.

The creator calls the protected `GoodsPics(Parcel)` constructor. That only works from the same package, which I should confirm for the creator. `writeToParcel` must write thumbUrl and then picUrl, the order the constructor reads them. A test should round-trip a populated instance and one with null URLs through a Parcel. It should also check that `newArray` gives a `GoodsPics` array of the requested size.